Clean up dead code in the "more apps" grid adapter of MoreApp_Activity. Its constructor builds the LayoutInflater twice, so the first is wasted. getView assigns a value to the row view that is overwritten at once. The result is a misleading doc comment and an extra import. Behaviour must stay exactly the same.

In AdapterFactGrid's constructor I assign layoutInflater from LayoutInflater.from(getApplicationContext()). On the next line I overwrite it with getSystemService(Context.LAYOUT_INFLATER_SERVICE) on the same application context. Both calls end at the same system inflater service, so one is redundant. I keep LayoutInflater.from because it is the more readable of the two, and it lets the Context import go. The doc comment describes the double assignment, so I trim it to the note that the callback argument is not stored. In getView, grid = view inside the view == null branch is dead, because grid is reassigned from inflate right after.

The holder and recycling problem stays as it is, and so does its comment. Fixing that would change behaviour and belongs elsewhere. The unused locals in the fragments are the same kind of cleanup. For a test, the grid should still inflate rowlayout_gridmoreapps rows and bind the icons as before.